Several layouts expose their views through single-letter binding fields: the local file screen, search results, and movie detail use names like `f`, `d`, `c`, `j`. The activities and tests that touch these fields are hard to read and easy to get wrong. These views should carry descriptive ids such as `tvLocalFileTitle` and `rvFileList`, so callers can tell which view they are using.

Today `LocalFileActivity` wires its back button, folder button and file list through `mDataBinding.b`, `c` and `d`, and sets its title via `f`. The local-video test checks the same letter fields. The problem is in the view ids in the layouts. The generated binding names its fields after those ids, so the cryptic ids turn into cryptic fields. Renaming on the Java side alone can't fix that, and the fix has to be in the layout XML. I'm giving the views for the title, the use-folder icon, the file recycler and the back icon descriptive ids: `tvLocalFileTitle`, `ivUseFolder`, `rvFileList`, `ivLocalFileBack`. The search-result layout gets `etSearch`, `ivSearch` and `rvSearchList`. The movie-detail layout gets `tvDetailName`, `tvDetailDate`, `tvDetailScore`, `tvWantWatch` and similar.

Every reference to the old letters must move together. That means each activity using those bindings and every test reading them, including `SearchTest`, `MarkTest`, `StartTest` and `ContentListTest`. I should also search for `findViewById` lookups and style references that might use the old ids. Behaviour must stay identical. The tests should keep their existing assertions: the title reads "本地文件", becomes "Movies" after the first row is clicked, the list shows 1 item, and the add toast reads "添加成功". Only the field names they reach through change.